The organizations listing's sort-by and radius popup menus must keep starting a new search. The view model that backs this screen is getting a reworked search API whose parameters are renamed. The fragment's calls need to match, so a pick from either menu still refreshes the results with the chosen option.

Today the sort popup's click listener calls viewModel.triggerNewSearch with the named argument sortBy, picking the option by indexing OrganizationSortByOption.values() with menuItem.itemId. The radius popup passes radiusSize, taken from radiusOptions at the item id. The view model's triggerNewSearch is being reworked, probably alongside other moves from properties to setter calls and flow properties, and its parameters become updatedSortBy and updatedRadius. Named arguments with the old names stop compiling, so I rename them at both call sites.

I keep named arguments rather than switching to positional ones. Each call passes only one of the values, and names keep that explicit even if the parameter order changes. The id-to-index scheme stays as it is. The comments there already note that each click handler must index the same way that populateMenuWithOrganizationSortByOptions and populateMenuWithRadiusOptions assign ids. A test should confirm that choosing each sort option and each radius starts a search with that value and leaves the other one untouched.